The direct buffers for the lighting arrays in the cube renderer are sized with a bare multiplier of 4. That number silently assumes the byte width of a float. The same pattern appears in the cube drawing helper. We want the buffer size to state plainly that it comes from the float size, so readers do not have to puzzle out the magic number.

In the CubeRenderer constructor, each light array (lightAmbient, lightDiffuse, lightPosition) is copied into a direct ByteBuffer allocated as length times 4. The buffer is set to native order, viewed as a FloatBuffer, filled, and rewound. The 4 is correct only because a float is four bytes, but nothing in the code says so. The floatBuffer helper in Draw_Cube_As_You_Wish repeats the same literal. I want both places to use the standard Float.BYTES constant so the intent is explicit and consistent across files.

I am choosing the library constant over a local named constant or a shared helper. It needs no new code, and it reads the same everywhere. Behaviour stays identical: the byte counts do not change, and ordering, puts and positions are untouched. One thing to check is that the project's Java or Android API level provides Float.BYTES, since it only appeared in Java 8. A test only needs to confirm that each resulting FloatBuffer's capacity still equals its source array's length and that the values read back match.